The dua reading screen keeps the position of the dua on display in a field called `ids`. The name reads like a list of identifiers, but the field holds one zero-based index into the duas. It drives which content loads, how far the next and previous arrows can move, and when each arrow is shown or hidden. The misleading name makes the navigation and clamping logic hard to follow and easy to get wrong. I want the field, and every comment that mentions it, to say clearly that it is the current dua's index. Behaviour must not change.

The fragment keeps one mutable integer, `ids`. It is set from the "id" argument when the view is created, or 0 if there are no arguments. It is passed to `getContent`. The next handler increments it and the previous handler decrements it. `changeSliderView` and the startup code read it to decide arrow visibility: the previous arrow is hidden at 0, and the next arrow is hidden when `ids + 1 == 99`. The forward path clamps it once it reaches 98 or more, and the backward path clamps it at 0. In every one of these uses it is a single position, not a set of identifiers. The plural name is the whole problem. A reader of the clamp in the forward handler, or the `+ 1 == 99` checks, has to work out first that "ids" means "the index of the dua on screen".

I am renaming it to `duaIndex`. I am not considering anything more structural, such as wrapping navigation in its own class or deriving the bounds from the title array. A pure rename keeps the change easy to review and guarantees no behaviour shift. The type, the initial value of 0, every comparison and every increment or decrement stay exactly as they are. Only the identifier changes.

I have to rename consistently across the declaration and the argument read in view setup. I also need the first-dua check, the `getContent` calls, both postDelayed handlers with their clamps, both log statements, and `changeSliderView`. The comments need the same care. The comment explaining `+ 1 == 99` and the KDoc on `changeSliderView` both name the field, and leaving them as `ids` would bring back the confusion I am removing. The log tags "Inc" and "dec" stay. Only the interpolated value in the messages changes, and that is now the renamed field.

The bundle key "id" stays as it is. The field now has a better name, but the key is the contract with whatever code opens this fragment. Renaming the key would mean finding and changing every caller that builds the arguments, and that is a different, riskier change. The field being `var` and public also means other code could touch it by name. The project still needs a search for outside references before I trust the rename, though it is probably only used inside this fragment.

The comments near the forward clamp already warn that the clamp bound comes from `ar_title.size - 2` while the check above uses a literal 98, so the two can drift apart if titles are added. I am not touching that logic here. It deserves its own change, with its own review of what the last index should be.

A test has to pin down that nothing moved. Opening with no arguments should load index 0 with the previous arrow hidden and the next arrow visible. Opening with "id" set to 98 should hide the next arrow and show the previous one. Stepping forward from 97 should land on 98 and stay there on further presses. Stepping back from 1 should reach 0 and hide the previous arrow. Extra back presses at 0 should keep it at 0. Each step should call `getContent` with the expected index. If those hold before and after, the rename is safe.